The oval geometry that StartNewSession returns is stored in PointPair fields named leftEye and rightEye. The half axes go in leftEye and the centre goes in rightEye. Anyone reading ovalToRect or the session parsing has to remember this mapping, and doc comments have to explain it. The fields should say what they hold, so that oval code reads correctly without that translation.

FaceAreaView.ovalToRect reads oval.leftEye as the half width and height and oval.rightEye as the centre. It builds a rect spanning centre ± half-size, scales it, and offsets it by dx and dy to centre it in the view. Its javadoc has to explain that mismatch. The session parser in BaseCaptureActivity writes axis into leftEye and center into rightEye, and the layout sizing there reads leftEye as the axis. The eye names are simply wrong for this data. Every reader has to learn the mapping, and comments are the only thing that records it.

I'll rename the PointPair fields to axis and center. I'll also replace the oddly named ResultList2 holder with a type named for oval areas. Adding a separate oval class beside PointPair is the other option, but it would mean touching every list type for no gain. The arithmetic in ovalToRect stays the same, so the javadoc example should still give (150,230,250,370). Every reference needs updating: the parser, the layout sizing, the FaceAreaViewTest helper, and probably other uses I still need to check. The existing tests should pin down that rect results are unchanged.